The loader wrapper p30 is built against short, unreadable interface and helper names, so nobody can tell from its code that it sits in the media loading path or what each forwarded call means. The type names and the forwarded methods should read as the media3 loader contract and the Guava immutable list they actually are. The class should still forward every call unchanged and still keep an immutable copy of the sources.

Right now p30 implements oe3 and forwards five calls (b, i, q with an xx1 argument, r, and x with a long) to the wrapped upstream j. The constructor stores de1.j(sources) in k. It adds no logic of its own, so the job is mostly naming. The shapes match SequenceableLoader: a boolean isLoading, getNextLoadPositionUs and getBufferedPositionUs returning longs, continueLoading taking a LoadingInfo, and reevaluateBuffer taking a long. So I retype the class and its upstream field to androidx.media3.exoplayer.source.SequenceableLoader, give each override its real name, and change the q argument to LoadingInfo.

For k I use Guava's ImmutableList and call copyOf. That keeps the copy-then-freeze behaviour de1.j probably had, and I update the class comment so it no longer mentions de1. The risk is that callers elsewhere still call the short names on oe3 or the other method names. They need to move together, and other implementers of oe3 still need a look. A test should check that each method passes through to a mock upstream with the same value and return, and that later changes to the passed-in list do not show up in k.